The abstract binding class behind the select-image screen is called ImageListBindingBase. That name suggests a generic image list, but the class only serves the selection screen. It holds the label, the permission icon, the selection subtitle and card, and the grouped list and grid. Readers keep mixing it up with the item and list bindings, which makes the fragment, its observer, callbacks and click listener harder to follow. The binding should carry a name that says it belongs to image selection. Every cast and import that uses it should follow the new name, with no change in behaviour.

Right now SelectImageFragment casts its generic binding field to ImageListBindingBase to reach gridView, listView, iconImage and labelText. SelectImageObserver does the same for gridView, listView, cardContainer and subtitleText, and SelectImageCallbacks and SelectImageClickListener do it for iconImage. The class itself extends ViewDataBinding. It keeps public final view fields set from a constructor that takes the root view plus each child view. Nothing about the name ties it to the selection screen, and that mismatch is the whole problem.

I'm going to rename the class to ImageSelectBindingBase and move it within app.binding so the file name matches. The other option is to leave the class alone and add a typed accessor on the fragment so the casts disappear. That would be a larger refactor touching the base fragment's binding field, and it isn't what's being asked. A straight rename keeps the fields, constructor signature and super(null, view, 0) call identical, so the change is purely nominal.

Every reference has to follow. That means the import and the casts in the fragment's view setup and listener wiring, the observer's cases 3 and 4, the three permission branches in the callbacks, and the click listener. Whatever creates the concrete binding and whatever subclasses the base probably also refer to the old name, and I still need to check those, since any missed spot is a compile error rather than a silent bug. PickImagesTest imports the binding too. While I'm updating it there, its PdfItemBinding import becomes ItemImageAndHeaderBinding, so I should make sure that class exists under that name.

No logic changes, so the test doesn't need new assertions. PickImagesTest should still pull gridView from the casted binding and still read "1 image selected" from subtitleText after one click. It should also still see five items in the adapter. Those checks passing under the new cast confirms the rename is complete and the screen behaves as before.